Pull-to-refresh on the filtered list screen can leave its header spinning for good. If the user pulls to refresh and then leaves the screen briefly (it stops and comes back), or if some other screen closes while the refresh is pending, the header never closes. The header should always close about three seconds after a pull, whatever happens elsewhere in the app.

In MyFliterListActivity, onBGARefreshLayoutBeginRefreshing bumps isOnce and queues endRefreshing on the shared main-thread handler through UIUtil.postDelayed with 3000 ms. No token is attached. Its onStop calls removeCallbacksAndMessages(null) on that same handler. BaseActivity.onDestroy and BaseFragment do the same thing. A null token wipes every pending callback on the handler. So stopping the list screen, or destroying any unrelated activity or fragment, silently drops the queued endRefreshing, and the header stays in its refreshing state. The endLoadingMore post has the same exposure.

I'll post both runnables with postAtTime and the activity as the token. Then BaseActivity and BaseFragment can call removeCallbacksAndMessages(this) and clear only their own posts. I'm dropping the onStop wipe completely rather than scoping it, because a short trip away from the screen shouldn't cancel the header close. Cleanup on destroy is still handled by BaseActivity. Other screens that relied on the global wipe probably need a look to check whether they post without a token.

The test should pin down two cases. First, begin refreshing, cycle the activity through pause, stop, restart, start and resume, idle three seconds, and expect IDLE. Second, begin refreshing, set up and destroy another activity, idle three seconds, and expect IDLE again.